The watchlist test is flaky. It finds "The Lantern Keeper" on the home screen and taps its bookmark button. But that title's row can show up either as a staff pick card or as a hero, depending on whether the staff picks arrive before or after the list is bound. So the lookup and the button it hits are not reliable. It also opens Paper Moons' details by tapping it on home, which depends on the same layout. The test should pass every run and still cover the same things: bookmarking from home, bookmarking from the details page, the watchlist filter showing both titles, and removing one from the watchlist.

Right now the test waits until "The Lantern Keeper" is findable on home, clicks its bookmark button, and waits for a PUT to the bookmarks endpoint containing 101. Then it clicks "Paper Moons" on home and builds ProductDetailsActivity from the next started activity. It bookmarks on that page and asserts a PUT for 102. Later, on the watchlist filter, it unbookmarks The Lantern Keeper and waits for a DELETE and for that title to vanish.

The trouble is that The Lantern Keeper has a staff pick. Its row is a staff pick card or a hero, depending on whether staff picks land before or after the list binds. So the view holding the title and the bookmark button differs between runs. Paper Moons has no staff pick and is always a hero, so it gives a stable target on home. I could try to force a fixed order for the staff pick response, but that couples the test to server timing and adds no coverage. Swapping the roles of the two titles is simpler.

So the home-screen part now works on Paper Moons. I wait for it, bookmark it, and expect a PUT containing 102. For the details page I stop navigating through the home list entirely. Instead I build the activity from ShowRoutingUtils.getIntentForShowDetails(app, 101), which opens The Lantern Keeper directly. That means importing ShowRoutingUtils. The assertion after bookmarking on the page then expects 101. I should probably check that the routing helper produces the same intent the home click would, so the details flow stays realistic.

On the watchlist, both titles should still appear, since both are bookmarked. Whether The Lantern Keeper is then a card or a hero doesn't matter for a text check. The removal step targets Paper Moons and waits for the DELETE plus Paper Moons disappearing from the texts. I'll add a short comment explaining why Paper Moons is the one touched on home, so nobody switches it back. The test should pin down both bookmark ids, 102 from home and 101 from details, plus the DELETE and the row going away.